Callers of a layer's getModel() still declare the result as the ModelContext type, but layers now hand back an ILcdModel. The camera-linker tracking listener, and similar listeners elsewhere, should use ILcdModel so the code compiles and model comparisons keep working.

LayeredStateListener in the camera-linker tracking package reads aLayerEvent.getLayer().getModel() into a ModelContext local. It then checks that model against linker.trackedModels with Arrays.asList(...).contains. The private helper isSingleLayerOf also takes a ModelContext parameter. Since getModel() is moving to ILcdModel across the code base, both declarations have to change with it. The same replacement is going into the extreme-point listener, the label style customizers, BufferAction and the shape-visibility adapter.

I only need to change the import and the two declared types. The containment check and the loop over the view's layers stay as they are. I still need to check that linker.trackedModels holds ILcdModel instances, or something equals() can match, so that contains() keeps finding tracked models. The helper still casts every layer to LightspeedLayer as it did before. A test should add and remove a tracked model's single layer and confirm the tracking reaction still fires. It should also confirm that an untracked model is ignored.